Many Robolectric tests repeat the same reflective block. It takes the test application's Words3DxComponent and writes it into the static `component` field of both W2ComponentProvider and W3ComponentProvider. The copies can drift apart, and the tests are noisy. I want one shared way for a test to join its own application's program, so each test states that intent in a single line.

Right now each test, either in a @Before method or inline, as in LeaderboardManagerTest, casts RuntimeEnvironment.getApplication() to Words3Application. It then calls getWords3DxComponent() and walks the two provider classes, using getDeclaredField("component"), setAccessible and set(null, program). The copied comment gives the reason. The program keeps its first component in a static, and each Robolectric test gets a fresh application, so without this step a later test would read an earlier application's component. The fix is right, but it is pasted everywhere.

I'll move it into a helper in the robolectric test package, next to FakeServerApplication, and have it return the component. Tests like LeaderboardManagerTest can then keep using the result, and the others can ignore it. Each test file drops its Words3Application import and, where they are no longer used, the Field and provider imports. W2ComponentProvider stays where a test still calls it directly. The helper has to fail loudly if the application is not a Words3Application or a field name changes. The existing tests, run together in one JVM, should still pass, and that confirms each one sees its own component.